The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs such as 2131493149. These numbers are unreadable, and they break silently whenever the resource table is renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct and can be reviewed.

In DelegateDtDishCompositeBinding, inflate currently passes the literal 2131493149 to inflater.inflate. bind assigns 2131296619 and then 2131302694 to id before each ViewBindings.findChildViewById call. Those IDs belong to the DtTabLayout and the WrapContentViewpager. Nothing ties these numbers to an actual resource. If the generated R values shift, the binding would inflate the wrong layout or report a missing view. I'll switch to R.layout.delegate_dt_dish_composite, R.id.cTabLayout and R.id.view_pager_8, and import com.soltetec.jupiter.R. The names come from the layout and its view IDs. The odd view_pager_8 name is unclear, but it is what the resource is called, so I keep it.

Behaviour otherwise stays the same. Inflation still uses attachToParent false and then calls addView, and the missingId block still reports the first null child by its id. The other binding classes get the same substitution and also need the R import. A useful test inflates each binding and checks that bind succeeds, and that a missing child raises an error naming the right ID.